When no repository is passed into the notifications-summary use case, the first valid key is used to build one, and that repository is kept for every later call. A call made with a different key then fetches summaries for the old key. Each call should use its own key.

Right now, after validClave(cve) passes, the code checks whether requestRepository is null. If it is, the code assigns a new NotificacionesResumenImpl(cve) to that field and never clears it. Every later call therefore skips building a new one and calls getResumenNotificaciones on a repository tied to the first key, whatever cve it was given. The cause is that the lazily built repository is written into the shared field. I can't just reset the field after each call, because the callback is asynchronous and a second call could overlap with the first. Instead I copy the field into a local variable, build a fresh NotificacionesResumenImpl(cve) into that local when it is null, and call through the local. The field is never written, so a repository passed to the constructor is still used as is, and the comment should say this.

Edge cases: an invalid key still never builds anything. Overlapping calls without an injected repository each keep their own repository. A test should make two calls with different valid keys and no injected repository, and check that each call reaches a repository built for its own key. It should also check that an injected repository is used for every call.